The swap-and-save UI state uses long, redundant property names such as swapListNextOffset, swapsList and buttonGroupHeaderUiData. These repeat the context and do not match naming elsewhere in the component code. Rename them to shorter, consistent names so the state is easier to read and use from composables.

The mapper that turns SwapSaveData into SwapDataUiState feeds named arguments whose names repeat the "swap list" or "button group" prefix. Other parts of the SDK, such as HeaderGroupUi, are moving to plain names, where the composable parameter becomes uiState instead of headerGroupUiState. So I'm renaming the fields of SwapDataUiState to headerGroupUiState, buttonUiState, listId, nextOffset, currentOffset, swaps and analyticsData. The mapper's argument names change to match. The mapping logic itself stays as it is: a missing swapData still gives an empty listId via orEmpty, an empty swaps list, and null offsets, as the existing doc comment says.

Because this is a pure rename, I need to update every place that reads these properties, most likely the swap list content and item composables. Any previews, test fixtures and mocks built on the old names also need updating or removal. A mapper test should check that each new field gets the right source value, including the case where swapData and buttonGroup are both null.